When a test series is added to the cart with a chosen plan, the cart only knows that plan while it stays on the screen the plans opened. If the cart is opened again from somewhere else, such as a live course's Buy now, the test series is priced without its plan and the total is wrong. The plan should stay with the test series for as long as the series is in the cart. It should be forgotten once the series is removed or the order is paid, so a later series does not inherit a stale plan.

Right now `cartRequest()` builds the server request from the user's cart row and adds the "plan" field next to `ts_pack_id` by reading `getIntent().getStringExtra("plan")`. Only the plans' start puts that extra on the intent. Any other way into `CartActivity`, such as the live course purchase screen's Buy now, starts it without the extra. `putOpt` then skips a null plan, so the server quotes the series without it. The plan is tied to one launch of the screen, while the pack itself lives in the cart table and persists across launches.

I'll keep the plan in `AppPreferences` under a "cart_plan" key. In `onCreate`, if the intent has a "plan" extra, I store it, so a fresh pick from the plans overwrites any older one. `cartRequest()` then reads the stored value, with null as the fallback, and leaves the rest of the request alone. I could add a column to the cart row instead, but that means a schema and DAO change for one string. The plan only matters while a test series is in the cart, so a preference is enough.

The stored plan has to be dropped when the series leaves the cart. That happens in two places: the successful payment path, where all the slots are nulled before the success dialog, and the single-item removal, where an item whose kind is `ts_pack_id` also clears the key. Other code may replace the ts slot directly, for example the plans asking before swapping one series for another. That path probably comes back through the cart with a new "plan" extra, but it still needs a look. The key is also not per user, which may matter on sign-out. A test should open the cart from the plans, then open it again from a live course's Buy now, and check that the total still reflects the series' plan.